In isValidVersion, the variable holding the installed app's version is named localServer, although it holds the local app version and not anything from the server. This misleads anyone reading the version comparison. It should carry a name that matches what it holds, with behaviour unchanged.

isValidVersion starts with a default of "v1.25". It then tries to replace that with the versionName from the package manager, and ignores NameNotFoundException. If the result is empty it returns true. Otherwise it strips "v" from both that value and versionServer and compares them as doubles. The local value is stored in localServer, which reads like the server's version and sits next to the versionServer parameter and the serverVersionC variable. That makes it easy to mix up the two sides of the comparison. The derived variable is already called localVersionC, so naming the source localVersion matches it.

This is a pure rename. I update every use of the variable: the declaration, the assignment in the try, the isEmpty check, and the replace call. The default, the exception handling and the comparison logic stay as they are. No test has to change. An existing check on the local-versus-server comparison would be enough to confirm behaviour is the same.